On the evaluation management list, scrolling past the last page currently wipes every row already loaded and shows the no-data view. When the request fails, the refresh or load-more spinner never stops. An empty later page should keep the existing rows. A failed load should end the spinner and still allow retrying the same page.

In the response handler for request code 10, a successful page whose content is null or empty always falls into one branch. That branch refreshes the adapter with an empty list and calls mRv.noData(), whatever the value of page. So a load-more that comes back empty throws away rows the user already has, and the comment above it even describes that as intended. I'm narrowing that branch to page == 0, which is the only case where "no data" is true. For later pages I just call mRv.rv.loadMoreComplete() so the footer spinner stops and the adapter is left alone. The last-page handling below it stays as it is.

onRequestFaild is empty today, so a network or server failure leaves either refreshComplete or loadMoreComplete pending forever. For code 10 I'm ending whichever spinner matches the current page. On a load-more failure I'm also decrementing page, since it was probably incremented before the request went out, and otherwise the next attempt would skip a page. I still need to check where page is incremented to confirm this. Tests should cover three things: an empty page 0 shows no-data, an empty page above 0 keeps the adapter contents, and a failed load-more stops the spinner and restores page.